Several names in the tide pane say something different from what the code does, which makes the screen hard to read and easy to break. The date header's callback is called a "reset" but opens the VIP prompt. A moon flag is called "waxing" but is true for waning phases. The fish block's parameters are named after fish and moon phase but hold solunar period strings and a fish count. The lunar date text has an unclear name. Please rename these so each name matches its role. On-screen behaviour must stay exactly the same.

Everything here is naming. In `TidePane`, `DateHeader` gets `onVipClick` but receives it as a parameter called `onReset`. `DateHeader` then passes it to the picker's `onVipClick` through `hidePickerAfter`, whose parameter is also `onReset`. Nothing in that path resets anything. It runs the VIP handler and then closes the sheet. The name misleads anyone who wants to know what tapping the VIP entry does. I'll rename the parameter to `onVipClick` in `DateHeader` and in `hidePickerAfter`, and switch the named argument at the call site in `TidePane`. The order inside `hidePickerAfter` stays the same: callback first, then `state.value = false`. The doc comment's promise that a throwing callback leaves the picker open remains true.

In `MoonPhaseCanvas`, `isWaxing` is set when the phase text contains 亏, 下弦 or 残. Those are waning markers, so the name is the opposite of its meaning. The comment above it already says what it matches. A reader who believes the name would likely "fix" the arc direction and break the drawing. I'll rename it to `isWaning` and change nothing else. The sweep is still 180f when the flag is false and -180f when it is true. The terminator X expression keeps the same sign choice, and the worked example in the comment just refers to the non-`isWaning` side. I won't invert the flag and flip the branches, because that is a behaviour-neutral rewrite that is easy to get wrong.

`FishBlockView` takes `fish: List<String>` and `moonPhase: Int`. The list holds solunar period strings that the time regex splits into start → end, and only the first two are shown. The integer is compared to 4 to pick the four-fish layout. The comment there even says 4条鱼. So `periods` and `fishCount` describe them correctly, and the branch comment should use the new name too. Like `DateHeader`'s rename, this one can reach past the function body. Kotlin callers that pass these by name would stop compiling. I still need to look at every `FishBlockView` call site and update any that use `fish =` or `moonPhase =`. Positional calls keep working.

`nongMemo` in `SunMoonCard` is the day's lunar calendar text, built from `Calendar` and remembered at first composition. `lunarDayText` says that plainly. Its only use is the string template in the 月相/距新月 line, so that reference changes too. The `remember` with no key, and so the fixed date, stays as it is. That is outside the scope of a rename.

I'm choosing renames over wrapper functions or added comments because comments next to a wrong name still leave the wrong name at every use. All of these, `FishBlockView`'s parameters included, are private or local, so the blast radius is this file.

For verification, the compiler catches missed references. The real check is that rendering is unchanged. A screenshot test of the moon canvas with a waning phase (for example text containing 下弦 at a partial illumination) should match before and after, and so should a waxing or full case. A test of the date picker should show that tapping the VIP entry calls the handler once and then closes the sheet. A fish block with a count of 4 and three period strings should still draw four fish and two time rows.